The image downloader and several related interfaces declare their reactive return types as `rx.e_2`, an unclear name that hides what kind of stream they return. Declare them as the standard `rx.Observable` everywhere, so the signatures are readable and implementations stay consistent with their interfaces.

`RoutingImageDownloader.downloadImage` currently returns `e_2<String>` and imports `rx.e_2`, and its `ImageDownloader` interface declares the same type. The name gives a reader no clue that this is an Rx stream. Other types in the project use it the same way, including `ApplianceRepository`, `CameraImageProvider`, `RemoteFeatureSource` and `StringModel`. I want one readable type everywhere, so I am switching to `rx.Observable` across the board. I am not adding a typealias, because that would keep two names in circulation.

An override has to match its interface exactly, so `ImageDownloader` and `RoutingImageDownloader` must change together. The same holds for `CameraImageProvider` with `CompositeCameraImageProvider`, and for `ApplianceRepository` with its implementation. Type arguments and nullability stay as they are: `String?`, `ImageDetection?`, `MutableList<...>?`. I also update the comment in `GetZenbeNoInitializationUC` that mentions the type. The method bodies are not touched. The file handling in `RoutingImageDownloader` still creates the target directory when it is missing, and creates no directory when the path has no parent. A test should confirm that the project compiles and that the existing downloader and repository behaviour is unchanged.